Playlist loading and expansion misreport what happened. When the loader fails, loading returns nothing but leaves the status unchanged, so the UI cannot show an error. A cancelled expansion keeps going past the cancel handling. The audio service is told about the source playlist instead of the expanded result. Status and notifications should match the real outcome.

In loadPlaylist, the early return after loader.open covers both loader.isCancelled() and loader.hasFailed(), and neither path sets a status. The doc comment says the stale, not-found and IOException paths set their own status, but a failed load quietly returns null. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, because a cancel should stay silent here. I'll also reword the comment so that only the cancel case returns without a status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later "if (p != null)" block. If p is non-null at that point, the code would likely set EXPANDED and notify listeners over the cancelled status, so that branch should return right away. That same block passes source to AudioService.onPlaylistExpanded, even though p is the playlist that was actually expanded, so I'll pass p. A test should check three things: a failed loader leaves ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded playlist.